The result-set class for the Oracle driver is hard to read in places. Several methods cast the generic statement to the Oracle statement type under a local name that says nothing about what it holds. The date-conversion helpers keep the century and year bytes in variables with meaningless names. When building blob and clob objects, the code also casts a value that already has the Oracle statement type. I want these locals renamed and the needless casts dropped so the code explains itself. Behaviour must not change at all: same values, same NULL handling, same close semantics.

Today `getData`, `fetchAtPosition` and `close` each start by casting `implStatement` to `OracleImplStatement` and storing it in a local called `modimplStatement`. The rest of each method goes through that local. It reads `CurrentRSDescriptions[RSIndex]`, checks `databaseMetaDataResultSet` against a list of codes to return an empty string for NULL metadata columns, calls `fetchNext2` and calls `closeResultset`. The name hints at some "modified" statement, which is unclear and misleading. The local is just the Oracle-typed view of the statement, so I'll call it `oracleStatement` everywhere it appears.

In the blob and clob branches of `getData` (cases 113, 114, 112 and the 2007 path), the code writes `(OracleImplStatement)modimplStatement` when passing it to the `OracleImplBlob` and `OracleImplClob` constructors. The local is already declared as `OracleImplStatement`, so that cast does nothing but add noise. I'll pass `oracleStatement` directly. The same constructor overloads still get chosen because the static type of the argument is identical. The charset fallback nearby still reads `originalReportedOraNCharset` through `implStatement.implConnection` with its own cast. That is a different object and I'll leave it alone.

The two date helpers, `ORADate2JDBCDate` and `ORADate2RealJDBCDate`, decode the first two bytes of the Oracle date format. The comments already say byte 0 is century plus 100 and byte 1 is year plus 100. The variables holding the unsigned values are named `hunnk` and `hunnk2`, which gives no clue to that. Renaming them `centuryByte` and `yearByte` makes the year formula read like the comment above it: `100*(centuryByte-100) + (yearByte - 100) - 1900`. I'll keep the sign correction exactly as it is. If the byte is non-negative it is used as is, otherwise 256 is added. The arithmetic stays unchanged too. Only the identifiers move.

I'm choosing a local-only rename over something wider, such as pulling the repeated metadata-code comparison into a helper or replacing the byte correction with a masking expression. Those would be real logic edits and are riskier in a change that's meant to be neutral. The long chain of `databaseMetaDataResultSet` comparisons stays the same, in the same order, with only the receiver renamed. Every renamed name is method-local, so nothing outside these methods can refer to them and no other code needs updating. I still need to check that the class has no field called `oracleStatement`, centuryByte or yearByte that these locals would shadow.

The edge cases to watch are all about not changing behaviour. A negative byte must still come back in the 0–255 range. The NULL-indicator path must still return `reusablebasedata` set to "" for column 1 or column 5 under the listed metadata codes. `close` must still clear `ResultSetsOraCid` after the first call, so a second close sends no second request. `fetchAtPosition` still ignores `pos` and fetches the next row.

For tests, I'd pin down the date decoding with the worked example from the comment: bytes 120 and 124 should give a year field of 124, which is 2024. I'd add a case whose century or year byte is negative as a signed Java byte, to cover the 256 correction in both helpers. A NULL metadata column under one of the listed codes should return an empty string. Blob and clob columns should still build objects tied to the same statement. Closing a result set twice should call `closeResultset` once. All of these should pass before and after the rename.